GoogleApiManager has a few awkward expressions that make it harder to read than it should be. One is a ternary that just restates a boolean, and the others are redundant casts to Object on arguments. These should become plain, idiomatic code with identical behaviour, so future readers are not left wondering whether the odd forms mean something.

The argument check in the constructor passes `builder.apis.isEmpty() ? false : true`. That is only a roundabout negation of `isEmpty()`. The message string is also cast to Object, which adds nothing. In the registration path, `bindingContexts.put(ctx, (Object)null)` casts a null literal for no visible reason. None of these change what runs. They just make a reader stop and look for a hidden meaning. I'll write `!builder.apis.isEmpty()`, pass the message string directly, and put a bare `null`.

One thing to confirm is that the casts aren't steering overload resolution. If `AppResources.checkArgument` has overloads taking String and Object, dropping the cast could bind a different method. I need to check its signatures before removing the cast. The same goes for whatever map type `bindingContexts` is. The truth value of the condition stays the same, so no behaviour changes. Existing tests around the empty-API failure and the duplicate-registration exception should pass unchanged, and no new test is really needed.